When a page in the in-app WebView sends a request through the bridge, the page's callback can fire twice. It gets a success result carrying the server's data, then a second failure result (code -2) once the stream completes. The query parameters the page supplies are appended to the URL without encoding, and a request with no query data fails outright. Each request should be answered exactly once with the server's data, parameters should reach the server intact, and this should be covered by a test against a real local server.

Today JsBridge runs the page's request on the io scheduler and observes it on the main thread. Its observer's onNext builds a result with code 0 plus the response text and calls sendCallback. onComplete then unconditionally builds a code -2 result. A successful request therefore reaches the page twice, and the failure result arrives last. My fix is to track in the observer whether a success was delivered and have onComplete return early if so. I prefer a flag over moving the failure into onError, because the empty-stream case, where completion comes with no data, should probably still report -2.

The URL-building step has two problems. It calls new JSONObject(queryData) directly, which throws when queryData is null, so a request without queryData probably never goes out. It also appends keys and values raw, so spaces, ampersands or non-ASCII text corrupt the query string. I'll fall back to an empty JSONObject for null and Uri.encode both key and value. The result of NetworkUtils.addCommonParams is left as is.

The test drives handleUri with a bytedance://request URI whose url points at a StandInServer rule and whose queryData carries a category. The response comes back asynchronously, so the test polls the shadow WebView's last loaded URL, sleeping and idling the main looper until it appears. It then idles the looper once more, so a second callback would replace the first. It asserts that the final loaded URL is the ToutiaoJSBridge message, with the callback id and code 0. It also checks that the server saw category=news_tech, which pins the parameter passing.